Comments in the GDT ad listener classes wrap at a narrower width than the project's code lines, so they break mid-sentence early and read unevenly beside the code. Rewrap them to the wider line width, with no change to behavior or wording.

In BannerListener, two comment blocks wrap well short of the width the code uses. One is in onADReceiv, explaining that adapter.bannerView is stored only when adapter.bannerListener is non-null. The other is in onADLeftApplication, explaining that those events only go to adapter.logEvent. The other listeners have the same pattern in their comments and class Javadoc: UnifiedBannerListener, NativeUnifiedListener, NativeExpressListener, InterstitialListener, UnifiedInterstitialListener and RewardVideoListener. I will rewrap them all together so the package stays consistent.

I only move the line breaks. I keep every word, and I do not touch any statement, condition or call, because the comments describe ordering and null-handling that the code must still match. Reformatting the whole files with a formatter could also change code lines, so I limit the work to the comment blocks. No test changes, since behavior is unchanged. Compiling and running the existing tests will check that nothing else moved.